The handler in MainActivity that turns the enterprise certification response into a StatusUtil status repeats its null checks on bean and bean.Data in every branch. It should be tidied into a short, readable mapping that keeps exactly the same behaviour: 0 means certifying, 1 means certified, and anything else, including a missing response, means not certified.

Right now onSuccess starts with NOTCERT. It then tests bean != null && bean.Data != null twice, once for Status == 0, which gives CERTING, and once for Status == 1, which gives CERT. After that it calls setStatus. The logic is right, but the repeated guard is noise and makes the mapping harder to check. I'll collapse the null cases into a single sentinel value. When bean or bean.Data is null, status becomes -1. I then map that int with one nested conditional passed directly to setStatus.

The sentinel has to be something that is never 0 or 1, so a null response still ends up as NOTCERT. -1 meets that, and so does any unexpected server value. I'm not adding a switch or an extra helper in StatusUtil, because for three outcomes a compact expression inside the observer is enough. A test should confirm the four cases: null bean, null Data, Status 0, Status 1. It should also include one other value, which must stay NOTCERT.